With two UDP servers, a device command sent after the periodic heartbeats have run can go to the wrong server. It is lost, and the device's state callback never fires. Commands also fail outright when local UDP port 6001 is already in use on the phone. Each command should reach the server that owns its device, whatever the heartbeat timing, and should still work when that port is busy.

In the UDP branch of the send path, `workPacket` is built with `localport` as its destination port, not `loginresp.serverlist[i].port`, so it only works when the two happen to match. The heartbeat loop then calls `setAddress`/`setPort` on that same shared `workPacket` for each server. Once the heartbeats have run, the packet points at whichever server was beaten last, and a later command for a device on the other server goes astray. I'll have the heartbeat stop touching `workPacket` and give the packet its server's port from the start; I'd rather not re-aim it before every send. The bind loop has its own flaw: it recomputes `i + 6001` on each of its 15 tries, so a taken port throws at once. I'll step the port by `checklop`, catch `BindException`, and rethrow only on the last try. I'll also make `checkDevProtocol` return -1 when the host fails to resolve, and clamp `muuidnum` to the list length.

Two tests should cover this. The first logs in two devices, moves the second server to a different socket, and idles the main looper for two minutes so the heartbeats fire for both. It then checks that `getState(1001)` still gets its `inflateGetOnoffStateCallback` reply. The second holds port 6001 before login and expects the same reply.